When the Flash plugin is missing, the Flash viewer chooses its bundled installer by comparing the Android version as text, so some versions get the wrong installer. For example, a release string of "4.0" or "10" counts as lower than 4.0. It also copies the installer to external storage, which can be unavailable and which other apps can change. The right installer should be chosen by real API level, and the copy should sit in the app's own storage, still readable by the system installer.

Right now `FlashPlayer` compares `Build.VERSION.RELEASE` to "4.0.0" with `compareTo`, and its comment admits this is a plain string comparison. That handles "2.3.3" and "4.4", but a string order breaks elsewhere. "4.0" is a prefix of "4.0.0" and sorts below it, so a 4.0 device gets the 10.1 installer. Any release starting with "1", such as "10", also sorts below it. Using `Build.VERSION.SDK_INT < 14` removes the parsing problem completely, since API level 14 is 4.0. I prefer that to writing a numeric parser for version strings.

The installer copy currently goes to `AppUtils.getExternalCachePath(...)`. External storage may not be mounted, and other apps can write there, so what gets installed might not be the file we copied. `getCacheDir()` keeps the copy in the app's private storage. The catch is that the package installer runs as a different app, so it must be able to read the file. In `copyAssetToFile` I make the file world-readable right after `createNewFile()` and before writing to it. I also need to check whether the cache directory's own permissions let the installer reach the file. That probably depends on the platform version and needs a check on real devices. The `AppUtils` import then has no other use in this class, so it goes, and the class comment should say "app's cache".

A test should pin down the chosen asset at API levels 13 and 14. It should also check that the copied path is under `getCacheDir()` and that the copied file is readable by everyone.